The query and model APIs are confusingly named. `Condition.addEqual2` has a stray numeric suffix, and `Book.hasAccess` sits beside other permission checks that use a `canX` form. These names show up in many controllers, services and models. We want these and related call sites to use clear, consistent names so that new code reads the same everywhere.

In this controller, the groups listing filters `Clip` rows with `addEqual2` on R_TYPE and R_BOOK_ID, and so does the main-clip lookup. `requireBookAccess` checks `clip.getBook().hasAccess(user)` and throws a 401 when that fails. Other files are switching to `addEqual` and `canAccess` as part of the same naming cleanup, and the blog code is also switching to `canAccess`. So this controller has to move too, or it won't compile once the old names go away.

This is a plain rename. The column names, the ordering by R_TITLE and the 401 path all stay as they are. I am assuming `addEqual` means the same as `addEqual2`, and that `canAccess` on `Book` means the same as `hasAccess`. Both still need a check, because a different null or type-handling rule in `addEqual` would quietly change which rows come back. A test should pin that a user without access still gets the 401, and that the groups and main-clip queries return the same rows for a given book as before.